The parameter names on the DM device controller's playback-notification and content-list methods disagree from layer to layer. Examples are nonstopUI/stop, enableNow/enableAll, useId/useFilter, and id/startIndex/levelCounts. None of them describes what the argument actually does. The names should be made consistent and meaningful throughout so callers and implementers stop misreading the booleans and strings.

The abstract declares setPlaybackNotificationEventsImpl(eventKeys, nonstopUI, stop). The real implementation calls the same two booleans enableNow and enableAll, and the demo calls them useId and useFilter. In DMDeviceControllerImpl the first boolean ORs internalFlag() into the monitoring flag. The second is passed straight to mImpl.setStateMonitoringFlag. So I'll name them withControlFlags and resetMonitoring, use those names in the abstract and in every override, and fix the handler comment that says the first argument is always false on that path. The message handler currently passes the bundle's isPause value as the second boolean. I won't change that, only the names around it.

The content-list methods need the same treatment in the service stub, the public facade and the demo. Their arguments become udn, parentObjectId, and withTrackNumberStr or query. startPlayback's "now" becomes isFirstPlayback, to match setIsFirstPlayback. Nothing should change behaviour. A compile of all overrides plus the existing tests should be enough, and I'll check that the AIDL declaration matches too.